Printing from the XML editor relies on a print-support hook on the text component to prepare the document before it goes to the print manager. That hook is going away. Printing should still prepare an XML view's content correctly before printing, through the view the editor already renders with.

Right now PrintAction asks textcomp for getPrintSupport() and, if it is non-null, calls prepareForPrint() on it before handing off to PrintManager. The preparation step really belongs to the document's view, and the component-level accessor is probably being removed elsewhere, so this call site needs another route to the same preparation. I'll get the first child of the root view from the editor's UI, check whether it is an XMLView, and if so call prepareBeforeSwitchingMode(). That method probably does the same flushing that printing needs.

This only works when textcomp is a JEditorPane. Otherwise printSupport is null and the step is skipped, which matches the old rule that print support is optional. getView(0) assumes the root view has at least one child. That is worth checking for an empty document. A test should print an XML document in a JEditorPane and confirm the XMLView gets prepared, and confirm that other components still print without errors.